The "Me" screen's guide, user agreement and privacy policy links, along with every other in-app web link, should open in one consistent, better-featured in-app browser built on the AgentWeb library. Today they use the older plain web view screen. The move should cover the whole app so the legal pages and guides behave the same wherever they are opened.

In this fragment, onClick opens three pages through WebViewActivity.start(mContext, url, title). The message_button case opens NetworkConfig.GUIDES with the tutorial title. The user_agreement and privacy_agreement cases open NetworkConfig.getUserAgreement() and NetworkConfig.getPrivacyAgreement() with their Chinese titles. Other callers use the same static start(context, url, title) shape: the login and register screens, AgreementDialog, PayActivity's VIP link, the user guide views, the goal adapter's link text and the bilibili search. So I give AgentWebViewActivity an identical start signature, and each call site only needs the class name and import swapped. I am adding a new activity rather than rewriting WebViewActivity's internals in place. Probably that lets the old screen stay around while the AgentWeb version settles. Whether anything still references WebViewActivity afterwards needs a check.

Some callers pass a null title, such as the guide views, so the new activity has to handle a missing title. UserGuideView appends "?" plus a timestamp to the URL, so query-bearing URLs need to load as well. The new activity probably also needs a manifest entry and the AgentWeb dependency, which I still have to confirm. A test should tap each of the three buttons here and assert that the launched intent targets AgentWebViewActivity with the expected URL and title.